The catch blocks in GameHelper name their exception variables e2, while the class has no e or e1 alongside them. The numbered names read as if another exception is in play, which makes these handlers harder to scan. PrefrenceManager does the same with e2 and e3 in nested handlers. I want the exception variables in both classes to use the usual single name, so the error handling reads cleanly, with no change in what any handler does.

In GameHelper, each catch block names its exception e2. That holds for the general Exception handler that prints the stack trace and returns chips + "", and for openPlayStore's ActivityNotFoundException fallback to the web store chooser. It also holds for the NameNotFoundException toast in the Facebook launcher and the ActivityNotFoundException toasts for Instagram and Telegram. None of these blocks sits next to another variable called e, so the suffix carries no meaning. Only the first handler uses the variable, in its printStackTrace call. The others ignore it.

I'll rename each one to e, along with the one use inside that general handler. This is purely a rename. The types caught, the toasts, the fallbacks and the return values stay exactly as they are. A catch parameter's scope is just its own block, so reusing e cannot clash with anything outside it. I still need to check that no enclosing local or parameter in these methods is already called e.

PrefrenceManager has the same pattern in two places, with an e2 handler nested inside an e3 try. There the inner catch sits inside the outer try body, not inside the outer catch, so both can be called e without shadowing. I'll rename them in the same pass to keep the two classes consistent. Nothing here calls for a new test. Building the project confirms the renames compile, and existing behaviour around launching the store, Facebook, Instagram and Telegram is unchanged.